The remote-control screens do not agree on which device-listener interface they implement. Each one imports it from a different package and overrides differently named callbacks, so they don't build against one contract. The screens need one shared listener so that the remote controller can report session events to all of them the same way.

Right now RemoteConnectDialog imports DeviceListener from `listeners`. RemoteHomeActivity uses `listener`, and RemoteControlDialog uses `app.listener`. Each implementation overrides its own set of names, such as onDataReceived, onUserMatched, onConnectSuccess, onDisconnected, onInfo or onTimeout. The cause is that there is no single interface the controller calls. I'll define one DeviceListener in app.bluetooth with six callbacks: onConnected, onMatched, onConnectionChanged, onControlResult, onError and onFinished. Then I'll point every implementer at it.

In this dialog I'll map each method to the new name with the same parameter shape. onDataReceived becomes onControlResult, onUserMatched(user) becomes onConnected, onDisconnected becomes onFinished, and onConnectSuccess(user, error) becomes onMatched. The body that calls release() and, when a callback is set, cancels the timeout moves with it, so the behaviour of that method doesn't change. I still need to check that RemoteController actually invokes onMatched where it used to deliver the connect result. Otherwise the timeout and release path would silently stop firing.

The other implementers, and any files not yet converted, need the same import and renames. A test should pin down that the dialog releases and notifies its callback when the controller reports a match.